The clock and round names in the game code are misleading. A flag named "holding" actually means "the game clock is running", and beginShot/finishShot really start and end a whole timed round, not a single throw. Rename these so the code reads as what it does, with no change in behaviour.

Right now GameController keeps a boolean called holding. step only adds delta to elapsed while it is true. BallManager.update sets it to true when any ball is in state 4 and back to false once no ball is in play. A ball in state 5 leaves it alone, so the clock stops while that ball finishes. The name suggests a player holding a ball, not a clock gate, so I am renaming the field, the setter and the comments to clockRunning. beginShot resets the score, resets elapsed and sets state 2. finishShot sets state 3, checks for a record and can be triggered by the 60 s cap. Both act on the round as a whole, so they become beginRound and finishRound.

This is a rename only. Conditions, the 60 s cap and the state numbers stay as they are. Every caller has to follow: ShotController calls beginShot in its charge path and in its touch handlers, and BallManager calls finishShot. Comments that mention beginShot or finishShot also need updating, including the GameController state doc and ShotController's phase 3 note. While I'm in there, I'll fix two more misleading names. ShotController.refresh uses "playing" for state 1, which is the menu, so it becomes inMenu. ObjectRenderer's textureRegion2 becomes pressedRegion. Existing tests should pass unchanged apart from the call names. A check that elapsed stops advancing when no ball is in play would guard the semantics.